The build time shown on the About screen may not be the moment of the current build. It could be stale, fixed, or otherwise wrong. The displayed version date should reflect the build actually being tested. A test should catch it if this ever regresses.

The About test checks that the app_version text equals "v. 1.0 " plus BuildConfig.BUILD_TIME formatted as a short date. That compares the field with itself, so it passes whatever value BUILD_TIME holds, even a hard-coded or cached one. The real need is for the build to write its own time. The build script probably still needs a look to make sure BUILD_TIME is generated fresh on each build and not from a constant or a cacheable input.

To pin that down without depending on wall-clock equality, I compare BUILD_TIME against the JVM start time from ManagementFactory's RuntimeMXBean. The build must have happened before the tests started, so the difference must be at least zero. I also want it to be less than an hour, which rejects a stale or fixed value. I put the difference in the assertion message so a failure shows how far off it is. Slow CI pipelines could approach the one-hour bound, but that limit seems generous.